The initialization flow reads each module's initializer as a Kotlin property, but the `Module` enum only offers it as a `getModuleInitializer()` function, so those call sites fail to compile. Module initializers should be readable with property syntax while lookup, caching and failure handling behave exactly as before.

Today `getModuleInitializer()` asks `ModuleChecker.isModuleExists(this)`. If the module exists, it returns the initializer from `initializerCache` or instantiates `indicatorClass` reflectively and caches it, catching exceptions. If the module is missing, it logs with Timber and returns null. Kotlin callers such as `DefaultInitFlow` write `advertiserModule.moduleInitializer` and `Module.Billing.moduleInitializer`. A Kotlin function cannot be called with that syntax, so I turn it into a `val moduleInitializer` with a custom `get()`. The body and the `TooGenericExceptionCaught` suppression stay unchanged, and Java callers still see `getModuleInitializer()`.

I want a computed getter, not `by lazy` or a stored field. A lazy value would keep a first null forever, even if a later lookup could succeed, and `initializerCache` already prevents instantiating twice. In the same pass, the init flow switches to the explicit `setLdTrackId`, `setInterstitialApi`, `setBillingBridge` and `isValid()` calls its APIs expose. Tests should check that two reads return the same cached instance and that a missing or failing module yields null.